When a restart bill with several entries is audited and copied to the financial card, the totals come out wrong. Only the last entry's added depreciation is kept. The asset value and impairment change totals are set to the running totals rather than summed per entry. All entries should contribute to every total so that the card reflects the whole bill.

The handler loops over the restart bill's entries and builds several running totals. Most of them, such as totalRestDecVal, totalRestPreResidualVal and totalAccumDepreChg, are added to correctly. Two spots are not. When restarttype is "1", totalAddedDepreAmount is overwritten with the current entry's addeddepreamount, so only the last qualifying entry counts, and a null value could even replace the total. In the non-clear branch, totalRestAssetValueChg and totalRestDecValChg are set to the running totalRestAssetValue and totalRestDecVal. Those running totals may also include clear-all entries or earlier values, so the change totals don't match the per-entry changes.

I'll make all three accumulate in the same way as their neighbours. The added depreciation will be wrapped in getBigDecimalOrDefault so that a null doesn't break the sum. The change totals will add restAssetValue and restDecVal, which are already null-defaulted. I'm assuming the accumulators start at zero; I still need to check their initial values. A test should use a bill with two or more entries, mixing restart types, clear and non-clear entries, and a null addeddepreamount, and check every total.